Progress dialogs across the app are still tied to the old AppProgressDialogs class. Several copies or import paths of it are in use: the uiviews package, a common one and an app-level one. We want every screen that shows a blocking "updating, please wait" dialog, including the alert-dialog helper used for password change, profile edits and reports, to use the single shared progress dialog in app.core. Showing it should behave as it does today. One place to maintain means consistent behaviour and less duplicated UI code.

The alert-dialog helper keeps a static `dialog` field typed as AppProgressDialogs from the core uiviews package. In three places it builds a new instance with the context and calls showProgressDialog with the "updating, please wait" string, false and EnumAddDeviceType.CIELO. Two of those calls sit inside a runOnUiThread block on the activity, and one is made directly before a network request. Other screens import AppProgressDialogs from different packages, some from uiviews, one from common and one from app. So the same concept is scattered, and moving to one shared implementation means updating each caller.

This is a Java file, so Kotlin's import aliasing is not available. In the Kotlin callers I can import app.core.ProgressDialogs as AppProgressDialogs and leave their bodies untouched. Here I have to change the import, the field type and each constructor call to ProgressDialogs. I keep the constructor argument and the showProgressDialog arguments exactly as they are. That assumes the shared class has a constructor taking a Context and the same showProgressDialog signature, which probably holds but still needs checking. I also need to confirm that the dismissal calls later in this file compile against the new type.

The static field is still reassigned on each show, so the lifecycle stays the same. Once every caller has moved, the old class may be unused and could be deleted, but I want to check for remaining references first. For testing, the key checks are that the project compiles and that the password-change, profile and report flows still show the dialog and dismiss it when the response arrives.